Enum lookups in EnumCache misbehave for large domain ids. The cache key is computed as domainId times DOMAIN_LIMIT in int arithmetic, and for ids above roughly 67100 it overflows. Removal and the instance check then look at the wrong key. Separately, looking up an instance name across several domains stops with an error at the first domain that lacks the name, even when a later domain has it. Both should work correctly.

Two spots build the long key for a domain as domainId * DOMAIN_LIMIT. One is the removal path that clears domains and domainsLastUpdate and then scans enums between longKey and domainBound. The other is checkInstance. In both, the product is computed in int and only widened afterwards. The existing comment already notes that ids above about 67100 overflow. The fix is to cast domainId to long before multiplying, so the arithmetic happens in long. In checkInstance the current form casts the whole product, which is too late, so it needs the same change. domainBound is longKey plus DOMAIN_LIMIT and becomes correct once longKey is. Other places in the class may build the same key, and I should grep for them.

The multi-domain loop over arrDomainsId calls getInstance for each domain. getInstance throws BOException instead of returning null, so the first miss ends the loop. I'll catch the exception per domain, remember the last one, and move on to the next domain. If nothing matches, I rethrow that last error, so callers still get a BOException rather than a silent null. Tests should cover: a domain id above the overflow point for both removal and checkInstance; a name that exists only in the second domain; and a name found in no domain, which should still throw.